SoftwareUninstallActivity no longer compiles. The installed-app provider it relies on has moved to a different package, and its query methods were renamed. As a result, the uninstall screen cannot list installed applications, and it cannot use its launcher-based fallback on Android 13 and later. The activity needs to build again against the current provider and keep listing apps exactly as it does now.

When loading, the activity asks InstalledAppProvider's singleton for all installed ApplicationInfo entries and turns them into SoftwareUninstallModel items. If the resulting model list is empty and the device is at TIRAMISU or above, it falls back to querying launcher ResolveInfo entries and reads their activityInfo. Both calls go through the old apps.InstalledAppProvider with queryApplications and queryLaunchers. The provider now lives in app.installed, which other scanning code already imports. Its methods are named getInstalledApplications and queryLauncherActivities, so the current references break the build.

The narrowest fix is to point the import at app.installed.InstalledAppProvider and call the renamed methods. I'm keeping getInstance(), the null and size checks, and the TIRAMISU gate as they are. I won't add a wrapper or an alias for the old names, because the rest of the codebase is already moving to the new names. I should still confirm that the renamed methods take a PackageManager and return List<ApplicationInfo> and List<ResolveInfo>, as the surrounding code assumes. A test should check two things: the model list fills from installed apps, and the launcher fallback runs only when that list comes back empty on API 33 and above.